Sign-in and sign-up on the account screen misbehave in three ways. When the server answers a sign-in with a code of 399 or above, nothing is shown and the user gets no hint of what went wrong. Signing up a second account on the same device erases the record of accounts already kept locally, leaving only the newest. The remembered password is kept as a plain MD5 digest, so the same password always produces the same stored value. Failures should always show a message, earlier accounts should be kept, and the password should be stored salted and stretched.

In the sign-in response handler, once the privilege branch is passed, the code reads `d` and branches on `c < 399`. Inside that branch it checks whether `d` holds an "account". If so, it stores the account and notifies the listener. If not, it shows the server's "m" text, or "Unknown error occurred", in a long toast. The outer `if` has no else. A response with `c` at 399 or higher therefore falls through silently: no toast, no listener call, and the screen stays as it is.

The simplest fix is to merge the two conditions into a single test: `c < 399 && d != null && d.containsKey("account")`. The existing error branch then becomes its else. The success body stays the same apart from indentation, and the error toast now covers both an error code and a success code without an account. I could add a separate else with its own toast, but that would repeat the same message handling in two places. The only difference between the two cases is which branch is reached, so one condition is cleaner.

The sign-up success path has a related problem. It builds `accounts` as a new, empty HashMap, puts the new account into it, and writes it back under "localAccounts". Any accounts already stored on the device are replaced. The sign-in path already handles this correctly: it first loads the existing map when storage contains "localAccounts". I'll use the same load in the sign-up path so both paths merge into the stored map instead of resetting it. If the key is absent, the empty map is still the starting point, so a first sign-up behaves as before.

For "currentPassword", the sign-up path stores `MIUtils.md5(params.get("password").getBytes())`. I'll add a `hashPassword` helper to MIUtils that uses PBKDF2WithHmacSHA1 with a 16-byte random salt, 10000 iterations and a 256-bit key. It returns the salt and hash as Base64 joined by a colon. The sign-up path will call it in place of `md5`. Because the salt is random, the stored string differs on every call, even for the same password. Anything that compares this value against a freshly computed MD5 will stop matching. Other readers of "currentPassword" across the project probably need a look before I rely on this. `md5` itself stays in MIUtils for its other callers.

The helper wraps `GeneralSecurityException` in an `IllegalStateException`. The algorithm name is standard on Android, so I don't expect that to be hit in practice. A null password would throw inside `toCharArray()`. The old code would also have thrown on `getBytes()`, so this path behaves no differently than before.

The tests should pin down three things. After signing up, the stored "currentPassword" no longer equals the MD5 of the password. In the sign-up then sign-in flow, the value stored after sign-up differs from the one present after sign-in. Signing up a second account leaves two entries in "localAccounts" rather than one. I'd also like a test for a sign-in answered with a code at or above 399 showing the server message as a toast. That needs the test server to return such a response, which I should check it can do.